Tapping the links that hand off to the Idol app crashes our TV box app when that app ("com.idol.android") is not installed. This covers both the plain app link and the Korea TV link. The jump should quietly do nothing instead of taking the whole app down.

Both jumpToIdolapp and jumpToIdolappKoreaTv ask the package manager for the launch intent of "com.idol.android". They then call setData on the result and start it through TvboxApplication. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case the setData call throws a NullPointerException and the app dies. The cause is simply the missing null check.

I'll guard each method right after the lookup and return early when the intent is null. I could build an ACTION_VIEW intent on the idolapp:// URI as a fallback, or wrap the calls in a try/catch. But returning keeps the current behaviour unchanged when the app is present, and avoids guessing how the scheme resolves. Callers probably need a look to see whether they should tell the user the app is missing. A test should check that both methods return without throwing when the package manager yields null. It should also check that, when an intent exists, it is started with the expected URI, including the tvid parameter.